The update dialog's click handling is more involved than it needs to be. It keeps its own copy of the update result and re-checks the force-update flag, even though a forced update already stops the user from skipping. The behaviour should stay the same: "later" lets login continue and "update" does not. The code should be simpler to read and maintain.

Right now `PublicUpdateDialog` stores the `UpdateResultDto` in a field only so `onClick` can read it. On the later button it passes `updateResponse == null || !updateResponse.isForceUpdate()` to `canContinueAfterDismiss`, on any other button it passes false, and it returns early when `dismissCallback` is null. `setUpdateResponse` already handles forced updates under its "cannot skip when forced" comment, probably by hiding `laterButton`. If so, a forced update can never reach the later branch, and the stored field and the second check add nothing.

So I'll drop the field and pass `v == laterButton` straight through, with a comment that the later button is hidden for forced updates. I'm comparing against the button reference rather than the view id, which is a little more direct. I'm also dropping the null guard on `dismissCallback`, so I need to check that every caller sets the callback before showing the dialog. I'm tidying `InputPasswordDialog` the same way. A test should pin down three things: "later" gives true, "update" gives false, and the later button is not visible when the update is forced.